In CartTest, the collect-from-cart step reads the server's favourites as soon as the "收藏成功" toast appears. By then the cart may not have reloaded. The test should wait until the cart has visibly refreshed, so the check is not racing the screen's own follow-up work.

Today the test ticks the checkbox on row 2, clicks tv_collect, and waits with Shop.until for the latest toast to read "收藏成功". It then reads ShopServer's state and asserts that the first user's favourites contain 10. The toast only shows that the collect call answered. After that the cart probably reloads its list. If that reload is still pending when the test reads state or moves on to later steps, the outcome depends on timing.

The fix is a second Shop.until that waits for row(2)'s cb CheckBox to be unchecked. A rebuilt row comes back unchecked, so this shows the reload landed. It needs the CheckBox import. I am waiting on something visible rather than adding a fixed delay or draining looper tasks, which fits how the other tests poll with Shop.until. One weak spot: if the row were recycled with its state kept, the wait would hang. That should still get a look.